In the drive screen's tooltip code, a local variable is called `priority`, but it holds the index of the hovered cell badge, not a priority value. The actual priority is read from the cell right after. Rename the local so readers don't mix the two up. Tooltip behaviour should stay exactly the same.

In the tooltip rendering, `priorityAt(mouseX, mouseY)` returns the cell index of the badge under the mouse, or -1 when there isn't one. The comment just above says so. The result goes into a local named `priority`. That local then indexes the menu's slot list, and the item it finds goes to `CellInventory.priority(...)`, which returns the real priority that gets formatted into the tooltip. So one expression has `priority` meaning an index sitting right next to `CellInventory.priority` meaning a value, which invites misreading or an off-by-meaning bug later.

I'm renaming the local to `hoveredBadge`, which matches the comment, and updating both places it's used: the `>= 0` check and the slot lookup. I'm leaving `priorityAt` alone for now. It may be called from elsewhere and should get its own look. Behaviour doesn't change, so no new test is needed. Existing tooltip checks should still pass.